The calls-and-jobs test suite never checks the two broker-side extras in a customer chat. The first is the 快捷回复 fast-reply list, which comes from the server and, when a reply is sent, records the chatting customer against the broker in the ERP. The second is the 二手房 entry in the more panel, which loads a picked house's card from the server and posts it into the chat. Either flow could break against the stub server without any test failing. I want an end-to-end test that drives both flows and captures screenshots of the fast-reply dialog and of the house card in the chat.

CallsJobsTest already drives broker screens through Robolectric against the stub server. It uses helpers like settle, waitFor, findText, textShown and show/showDialog, and it captures the started intents. The last existing test ends with probe-by-phone from the records screen. No test opens a TUIChatActivity as the broker. So the fast-reply button, the server-backed reply list, the pushIMCustom side effect and the house-card round trip through the loader activity are all unexercised.

For the chat to count as a customer chat, a message has to exist from the customer first. I set that up inside the test. I log out of IMManager, log in as cust_lin, open a C2C chat to im1002 with ContactUtils.startChatActivity, build the started TUIChatActivity, type "请问珠江花园还有房吗" and click send_btn. Then I finish it, settle, and log back in as im1002. I clear the started activities so the next getNextStartedActivity is the broker's chat with cust_lin. The login signatures like "sig-cust_lin" probably just need to match what the stub IM accepts. I still need to confirm that the stub delivers a message across logins within one process.

The fast-reply button probably becomes visible only after the chat knows the peer is a customer. So I wait on btn_fast_reply's visibility instead of asserting it right away. After clicking it, I wait until the latest dialog is showing and contains "周末可以带您看房". That text has to be seeded in the stub server's fast-reply data. The tappable row may be a parent of the TextView, so I walk up the tree until something has click listeners and click that. Then I wait for the stub store to hold an im_customers row with custom_im_id "cust_lin". I assert its emp_id is "1002", comparing with String.valueOf because the stored type may be numeric or string. That assertion pins the ERP side effect, which is the easiest part to silently lose.

For the house card, I open more_btn, settle, and find the item labelled by R.string.chat_more_sf. I click its parent, since the label is probably inside the clickable cell. The pick is started for result, so I take the intent and feed back RESULT_OK with a HouseDataInfo whose house id is "9001" under "extra_house_data". The chat then starts IMLoadCustomMsgAct for result. I build that activity with the same intent and wait for it to finish on its own after querying queryIMCustomMsgData. Then I relay its result code and result intent back to the chat with receiveResult. I drive the activities by hand rather than stubbing the loader because the real request and parsing path is what needs covering. Finally I wait for "珠江花园 三房两厅 南向" to appear in the chat.

The stub server probably needs matching data: fast replies for employee 1002, an endpoint that records the customer, and custom message data for house 9001 that renders that title. Those live outside this file and still need a look. The test class also needs imports for IMLoadCustomMsgAct, HouseDataInfo, IMManager, V2TIMConversation, TUIChatActivity and ContactUtils.

The screenshots "calls-6-fast-replies" and "calls-6-chat-house-card" give visual coverage. The waits keep the test from racing the async server calls. The assertions pin the fast-reply text, the persisted emp_id and the rendered house title.